The armour-and-swings test checks the armour layer and the swing poses, but two pieces of client behaviour have no coverage. In first person, a sword should use its own swing animation, a staff should use the staff animation only while a spell is being cast, and any other item (or a staff with no cast) should keep the game's normal swing. In third person, a hatchet swing should turn the body and swing the arm differently, while a sword swing stays as the game sets it. Both should be pinned by tests so regressions are caught.

Today armourAndSwings starts the game and checks the armour render layer, the sword and staff animations through the pose helper, and that setCastProgress changes the staff pose. It never runs the two mixins that apply this behaviour: HeldItemRendererMixin for the first-person hand and BipedEntityModelMixin for the third-person model. The animation maths is tested, but nothing checks that the right animation is used for the right item, or that the game's swing is kept when no custom one applies.

A mixin class cannot be used as its target by itself. Calling the handler on a plain mixin instance would skip the target's own fields and methods. So I build real instances by merging each mixin into its target: a class_759 made with the client, and a class_572 made with a 0F scale. The item-rendering test is moving the same way for ModelLoaderMixin, so both tests will follow the same pattern. The first-person method, method_3228, is private, so I call it by reflection with setAccessible. For the model, I call the injected setAngles directly with a fresh CallbackInfo. Both paths throw checked exceptions, so the test method gains throws Exception.

For first person, firstMove draws the main-hand item a quarter of the way into a swing. It uses a class_4587 whose method_22904 records each translation instead of applying it, and it returns the first move. It also checks that the item renderer drew this stack in the field_4322 transform mode, so the test cannot pass if the hand or item is wrong.

The sword's first move should match the animation's xOffset, yOffset and zOffset. I also assert yOffset is 0.5 so the comparison is not trivially satisfied. A plain bronze bar should give x of -0.4 and z of -0.2 times sin(π/4), probably the game's swing at progress 0.25. The oak staff with no cast should match the bar exactly. With cast progress 0.4 the staff should move to -1.13, -3.2, -1.13. Cast progress must go back to 0 afterwards so later checks are not affected.

For third person, swing puts the item in the player's selected slot through field_7514. It sets the model's field_3447 to a sixteenth, the body yaw to 0, the head pitch to 0.7 and the right arm pitch to -0.5, then runs setAngles. It returns the body yaw and the right arm pitch. The player's field_6266 is set to the main hand first, since the mixin probably checks which hand is swinging. The sword must leave both values untouched at 0 and -0.5. The hatchet must give a body turn of 0.2 and an arm pitch near 0.4703, using tolerances because these are float results of trig. At the end I reset the selected slot to the empty stack so the held hatchet does not leak into other checks.

The ItemRenderingTest change is separate but has the same shape. Its model-loader check now builds a merged class_1088 and reads field_5394. It asserts that the MMO's cert and potion models resolve to the shared "cert" and "potion" models in both maps and cancel the callback, while minecraft's own stone_cert and water_pot load normally. Whatever host support lets merged instances be built needs to be in place for both tests. The item renderer's clearDrawn and getDrawn are already used elsewhere, so the drawn-item check relies on that existing support.